The withdrawal screen has two problems. First, after a successful withdrawal the balance handed back to the calling screen comes from plain double subtraction, so amounts like 100.3 minus 20.1 can show a long floating-point tail instead of 80.2. Second, if the user submits before the bank card data has loaded, the request goes out with no name or card number. The balance should come back exact, and submission should be blocked until a card is known.

In onApplySuccess, when mMineBean is present, the new balance is computed as Double.valueOf of the old balance minus Double.valueOf of mAmount and then passed through String.valueOf. Binary doubles cannot represent most decimal fractions, so the difference can carry rounding noise, and that string goes straight back to the caller in the "entity" bundle. I keep parsing both strings as doubles, but I wrap each in BigDecimal.valueOf before subtracting. BigDecimal.valueOf(double) uses the double's shortest string form, so "100.3" stays 100.3. I call toPlainString on the result so a large or tiny value never comes out in exponent notation. Constructing a BigDecimal directly from the strings is the other option, but I keep the double parse so inputs are handled as they are today. If mMineBean is null the screen still finishes with no result.

The submit guard currently reads mApplyCashBean != null && getBankCardPo() == null. That means a null mApplyCashBean skips the check, which is exactly the before-load case where the request has no card details. I change it to mApplyCashBean == null || getBankCardPo() == null, so the "请添加银行卡" toast appears in both cases. Later code that dereferences the card probably becomes safe to rely on, but I still need to look at it.

Tests should check that 100.3 minus 20.1 gives "80.2" and 100.5 minus 20 gives "80.5". They should also check that submitting with mApplyCashBean null, or with no card on the bean, shows the toast and sends nothing.